The help popup in the QR reader screen shows or hides its close button by passing the raw numbers 0 and 4 to setVisibility. That forces a comment explaining that 0 means visible and 4 means invisible. It is easy to misread and easy to break. The visibility calls should say plainly which state they set, so the code needs no such explanation. The walkthrough's behaviour must not change: the same steps show or hide the close button exactly as they do now.

The help walkthrough in QrReader3Activity tracks progress in helpStep and switches on it. In the delayed handler that runs after a tap, steps 1 and 3 advance the step, make closeButton visible and swap in help3 or help5. In the tap handler, steps 1, 2 and 5 hide closeButton while loading help2, help4 and help7. Every one of these calls passes a bare integer, 0 or 4. Part of a comment above the delayed switch exists only to translate those numbers, so anyone reading the tap handler has to remember the mapping or look it up.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE, which equal 0 and 4. Behaviour stays identical. I am not choosing View.GONE for the hidden case. GONE would collapse the button's space and could shift the popup layout, whereas INVISIBLE is what the number 4 already means. Once the constants carry the meaning, the comment only needs to keep the still-useful note that the handler runs 2 s after a tap and that any step not listed only re-enables the image. View is probably imported already, but I should check that it compiles without a new import.

I won't touch the switch logic, the deprecated getDrawable calls or the step numbering here. This is a readability change only. A test, or at least a manual run-through, should confirm that after steps 1 and 3 the close button is visible and after the taps at steps 1, 2 and 5 it is invisible but still takes up layout space.